Robolectric tests across the modules repeat the same noisy boilerplate, such as asserting an activity was launched by comparing class names from the host's next started intent. This makes tests hard to read. Tests should state intent briefly through shared host helpers, consistently everywhere.

In PointTest, after clicking cashTV on the point centre screen, the test checks the launch by pulling Host.nextStarted(), reading its component's class name and comparing it to PointCashActivity's name. Other tests repeat the same pattern, along with manual main-looper idling, toast shadows and token setup. The host helpers probably already offer, or are getting, a started(Class) check that does this comparison in one call. So I switch PointTest to a static wildcard import of host.Host, drop the plain import, and call started(PointCashActivity.class).

Calling the host class qualified each time would work, but it reads worse, and the other tests are moving to the same static import. So PointTest should follow them. I need to confirm that the wildcard import does not clash with names PointTest gets from UserATestSupport, such as open, shows and click. The test must still fail when the cash button opens the wrong screen or opens nothing.